OpenMovieDialogHandler passes the bare number 2 as the MovieDialog style to show the tag button, and a comment has to explain what it means. The player widget's meaning should be referenced by name instead, so the call is readable and can't silently drift.

Today the handler sets showTagButton and picks the player style as 2 when the tag button is wanted, or 0 otherwise. That value goes straight into the MovieDialog constructor. The 2 is a private agreement with the clip player's MoviePlayerWidget, and only a comment records it. If the widget's bit values ever change, this call keeps compiling and quietly stops showing the button. Across the UI the same cleanup is happening: SWT.DEFAULT instead of -1, named keys on ClipsDialog and ExportClipHandler instead of string literals.

I'll import MoviePlayerWidget and use its SHOW_TAG_BUTTON constant. The comment then only needs to say that 0 is the default style. I'm leaving 0 as a literal because there is probably no named default to point at. I should check that SHOW_TAG_BUTTON equals 2, so the behavior stays the same. I should also check that this plugin's manifest lets it see the clipplayer package. A test should confirm that a movie dialog opened with tagging allowed still shows the tag button and one without it does not.